The theme palette in app.theme is being renamed to AppPalette, and every screen that reads colours from it needs to follow. Some files alias the old name (ThemeColors, ColorPalette) and some use it bare. The result is inconsistent naming and references to a name that will no longer exist. Update all call sites so they compile against the new name and read the same.

The settings section brings in the palette under the local alias ThemeColors and uses it once, for the colour of the message text shown when uiState.message is non-empty. Other files bring it in as ColorPalette or as plain Palette. Since the palette object in app.theme is now AppPalette, these imports have to change. I am importing AppPalette directly and dropping the alias instead of keeping ThemeColors pointed at the new name. That way a reader sees the same identifier in every file, and a search for palette usage finds them all. Re-aliasing would compile, but it would keep the inconsistency that prompted this.

The message field on the palette is not renamed, so only the qualifier changes, and the replace-group keys and branch structure stay as they are. The same swap is needed in the chapter list, document row, model card, header menu and main screen. I still need to check any remaining files that reference Palette. No behaviour changes, so a build plus the existing UI tests that check message colour should be enough.